The main screen can open the calculator for loan amount and interest, and it can open history. The period and EMI calculator modes exist, but nothing on the main screen reaches them. Tapping the Period and EMI tiles should open the calculator in those modes, the same way the Loan and Interest tiles do.

MainActivity finds the back button and the layLoan, layInterest and layHistory layouts, then attaches a click listener to each one. Every listener is given the activity to act on. The calculator already supports modes "2" (period) and "3" (EMI). The current test only checks those modes by building the calculator directly, not by tapping anything on the main screen, so the layPeriod and layEmi tiles are not wired to anything. I will look up both views by id and give each its own listener. Each listener subclasses LoanClickListener through its constructor that takes a title and a mode ("Loan Period"/"2" and "EMI"/"3"). That keeps the existing pattern of one listener class per tile. The other option, a single generic listener configured inline in the activity, would be the odd one out next to it.

The layout probably already defines layPeriod and layEmi, but I still need to check, because otherwise findViewById returns null and the setOnClickListener call will throw. The test should tap each new tile and confirm that the calculator opens in mode "2" showing "Period :" and in mode "3" showing "EMI :".